Sign-up requests currently require an email address: if "email" is missing or null, parsing a SignUpRequest fails. We now want users to be able to register with a phone number instead, so the request must also carry an optional "country" and "phone" alongside the existing optional "invite_user_id". Email should become optional as well. A request without email, country or phone should still parse. When the request is written back out, all of these keys should appear. Verify code, username and password stay required. Without this, phone-based registration can't be sent or read at all.

Right now SignUpRequestJsonAdapter treats "email" exactly like verify_code, username and password. Branch 0 reads it with stringAdapter. A JSON null is recorded through UnexpectedNullErrors and sets emailNullReported. After endObject, a missing email is recorded through MissingPropertyErrors. Both constructor calls then cast with `email as String`. On write, email goes through the non-nullable stringAdapter. The only optional field is invite_user_id at index 4. It also clears bit 0x10 of _mask, and that bit decides which constructor call is used.

To support phone registration, email has to become nullable and the adapter needs two more nullable strings, country and phone. The model class probably now declares email as String? and has country and phone with defaults. I still need to check the constructor signature, because the second constructor call leaves out inviteUserId and depends on its default.

The simplest approach is to follow the pattern invite_user_id already uses for reading: read email, country and phone with nullableStringAdapter and attach no error bookkeeping. The emailNullReported flag and the missing-email check both go away, and the `as String` casts on email become plain assignments. I considered giving country and phone their own mask bits, as invite_user_id has. But _mask only exists to choose between two constructor calls so that invite_user_id's default applies. Passing country and phone explicitly in both calls is simpler. It is correct as long as their defaults are null, which I need to confirm in the model. If a default were non-null, an absent key would silently override it with null.

Ordering matters. The new names must be appended after "invite_user_id" in the options list, as indices 5 and 6. The doc comment on options states that index 4 is invite_user_id, and the fast-path test against 0xffffffef relies on that. Inserting the new names earlier would shift the index and break the mask logic. The class doc also needs to say that only three strings are required now.

For edge cases: an explicit null for email, country or phone must now produce null rather than an error. Unknown keys are still skipped. The required-field checks for verify_code, username and password remain as they are. On write, email switches to nullableStringAdapter so a null email serializes as JSON null instead of failing. "country" and "phone" are always written after invite_user_id. This matches the sibling adapters in the same change: SendEmailRequest, GenerateVerifyCodeRequest and SendVerificationSmsRequest always write their new nullable "ticket" and "randstr" keys.

Tests should cover parsing a body with only verify_code, username and password, which should yield null email, country and phone and no error. They should cover a body containing all seven keys, which should take the fast path with every value populated. Explicit nulls for email, country and phone should parse cleanly. The case where invite_user_id is absent but country and phone are present checks that the fallback constructor call still passes them through. A missing username should still throw. A round trip through toJson should emit all seven keys, with nulls written for absent values.